The offer-reward card dialog wires up its talent list through adapter calls whose names, such as h, j0, m0 and h0, say nothing about what they do. That makes the select button, item taps and list filling hard to read and check. The same wiring should use readable adapter method names, consistent with the other screens, with no change in behavior.

In OfferRewardCardDialog the TalentAdapter is set up with h(R.id.btnSelect), then j0 and m0 lambdas that forward to onSelectButtonClick and onTalentItemClick. Later, when the current user's id matches data.uid, h0 is called with data.payeeList. These names are unclear, so reading the dialog means guessing. The behavior they stand for is child-click registration, item-child click, item click and list replacement. I am switching to the BaseQuickAdapter names addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. The fragments for the cash account, avatar skin and square screens make the same move, so the project converges on one vocabulary rather than a wrapper per class.

The lambda signatures and handler calls stay the same, and so does the notifyDataSetChanged after setList. It is probably redundant but harmless, and I leave it. StringUtils.h is also unclear, but it is outside this adapter cleanup and stays for now. A test should check three things. First, the btnSelect tap reaches onSelectButtonClick. Second, a row tap reaches onTalentItemClick. Third, the initiator sees payeeList and the "选择达人(n)" count.